Every screen that talks to the server handles the HTTP helper's replies by switching on bare numbers: 11111 for a reply, 22222 for an error, 33333 for a timeout or failed request. These magic numbers are scattered across many activities and fragments. They are hard to read, easy to mistype, and nothing ties them to the helper that sends them. The reply codes should be named once, next to the HTTP helper, and every handler should refer to those names. No screen's behaviour should change.

Today each Handler, including the one in CallView, has cases for 11111, 22222 and 33333. 11111 is the server reply, and the handler then checks arg1 against the request code it sent, for example 1 for the dial request. 22222 and 33333 parse msg.obj as JSON and toast its "msg". Each of these codes is only safe if it matches whatever value the HTTP helper uses when posting. A typo in one screen would compile but silently never match. The Javadoc on CallView's handler also repeats the raw numbers.

I'll put named constants SUCCESS, ERROR and TIMEOUT on the OkHttp utility class, which is the sender, and switch every case label to OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT. The values must stay 11111, 22222 and 33333, and they must be compile-time constants (static final int) so Java accepts them as case labels. An enum is not an option because Message.what is an int. A per-activity constant would just duplicate the problem. CallView also has an inner check, msg.what != 11111, inside the success branch. It becomes != OkHttp.SUCCESS, so its meaning is unchanged, and it is probably always false there. The comment gets the names too.

The same swap is needed in Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder, Home and other screens, each needing the import. The place where OkHttp builds these messages should probably use the same constants, so that sender and receiver share one definition. A test should pin the three constant values and check that a message with what set to OkHttp.SUCCESS and arg1 == 1 still reaches the dial-success path.